MyColleagueActivity still fetches campus settings through the ApiHolder holder, while the rest of the app is consolidating on the shared base user API reference. Requests should all go through that single source so behaviour and configuration stay consistent across screens.

Right now getCampusSetting calls ApiClient2.getInstance().makeRequest with ApiHolder.mBaseUserApi.getCampusInfo() and hands the result to a NavTabHolder wrapping this activity. Other screens are moving their request sources onto BasePresenter2. ClassmateRecommendFragment drops BaseApiHolder in favour of BasePresenter2.mBaseUserApi. SettingsFragment already reads BasePresenter2's API fields. This activity is one of the remaining callers still pointing at ApiHolder. If the static field holders drift apart, this screen could end up using a differently set-up API instance, or stop compiling once ApiHolder is gone.

The fix is to swap the import and read mBaseUserApi from BasePresenter2. The call to getCampusInfo, the ApiClient2 dispatch and the NavTabHolder callback all stay the same. I still need to confirm that BasePresenter2.mBaseUserApi is set up before this activity runs, since it is static state. A quick check should show that the campus info request still fires and that NavTabHolder gets the response.